Our Compose state holders are still typed with unclear internal runtime classes (s0.t0_2, s0.m2_2, s0.a1_2) in several screens and callbacks, including the background action that handles the Paris submit and the taxes-history refresh. These should use the public Compose state types, so the casts and declarations say what they mean and callers see a stable, documented API.

In BackgroundAction.invoke, case 0 casts the second, third and fourth fields to t0_2 and reads their values to call the Function3, converting the last through ParisScreenKt.localInputToIso. Case 1 casts the same fields to t0_2 but stores two of them in m2_2 locals, then clears the flag with setValue(false) before any checks. From how they are used, t0_2 is probably the writable state holder and m2_2 the read-only view. I plan to map them to androidx.compose.runtime.MutableState and State, and drop the s0 imports. Read-only locals keep the State type and writable ones become MutableState, so the split between reading and writing stays visible. I am not reaching for a blanket Object cast, because that would hide the typing.

This has to match the places that build these actions and panels. ParisMarketPanel's constructor, ParisMarketContent's field, and the ScreenLambda casts are being retyped the same way, so the objects stored in these fields should be the same MutableState instances. I still need to check that no caller hands in something that is not a Compose state, or the casts will throw ClassCastException. A test should run both branches: case 0 passes the converted value through, and case 1 resets the flag even when the request is ignored or rejected.